The "go to current track" action checks on its own whether the audio service is playing this screen's playlist, instead of using the check the rest of the activity already uses. It should follow that same rule, so this action scrolls to the playing track, or says there is none, exactly when the rest of the screen agrees.

Today, when `goto_current_track` is picked, the handler fetches `audioService.getPlaylist()` (or null when there is no service). It then requires our `playlist` to be non-null, `isSamePlaylist` with the service's playlist, and a valid current index, before it calls `layoutManager.scrollToPosition`. Otherwise it shows the `no_current_track` toast. The activity already has `isPlayingOurPlaylist()`, which probably makes the same "is the service playing our list" decision. Keeping a hand-written copy here means the two can drift apart, for example if the helper later gains an extra condition.

So I use `isPlayingOurPlaylist()` as the guard, keep the `isValidIndex` check on the service's current index, and read the index from `audioService.getPlaylist()` when scrolling. This relies on the helper having already made sure `audioService` and its playlist are non-null. I still need to confirm that in the helper. The short-circuit `&&` keeps the index lookup behind that guard. The toast path stays as it is. A test should check three cases. The action scrolls to the service's index when our playlist is playing. It shows the toast when the service is null. It shows the toast when a different playlist is playing.